Some names in the home template grid mislead anyone reading the code. In the item decoration, the flag that decides left versus right spacing is called `lastRow`, but it actually marks which column an item sits in. The adapter's item accessor is also awkwardly named `getItemsOf`. Rename both so they say what they mean, with no change in behaviour.

In the home fragment's item decoration, position 0 gets an empty rect and returns early. Every later item uses `position - 1`, and when that is even the flag is set, which gives `columnSpacing` on the left and `rowSpacing` on the right; otherwise the two are swapped. So the boolean really says "this item is in the left column". Calling it `lastRow` suggests a row check and invites someone to "fix" it wrongly. I'll rename it to `leftColumn` and keep the modulo and the `outRect.set` calls exactly as they are. I won't restructure the logic here, since the goal is readability only.

On the adapter, `getItemsOf()` becomes `getItems()`. That rename has to reach every caller: `SafeItemClickListener`, the `shownTemplates` helper, `TemplateSwapTest` and `HomeTemplatesTest`. I should grep for any remaining uses, and probably check that no property named `items` makes Kotlin complain about an accessor clash. The `items` constructor parameter is private, so it likely doesn't. The existing grid tests already cover spacing-independent behaviour. They only need to compile against the new name and keep passing.